When inventory is collected, the stored digests of the tables are updated as soon as the data is retrieved, even if the transmission later fails. The next changes-only collection then treats those tables as already sent, and the lost changes never reach the server. The stored digests should change only after a transmission has succeeded, so a failed send is retried with the same delta.

At present, retrieve() in DataRetriever builds hashTableRow while it walks each table name, then calls updateHashRow(hashTableRow) straight after the loop. That happens before any InventoryData exists and well before it is transmitted. So a send that fails (InventoryHandler turns 0 into 207 when transmit() returns false) still leaves the new digests stored. Retrying the collection only afterwards would not help, because the digests already match. The update has to move to the point where the server reports success. That point is InventoryData.transmissionComplete, inside the isValid() branch, where the transmission date is set and TransmissionOkEvent is fired.

I plan to carry the row on the data object. Right after setRetrieval(new InventoryData(...)), I set retrievedData.hashRow = hashTableRow. Then updateHashRow becomes static and package-visible so that InventoryData can call it on success. The 206 path builds no data, so it stores nothing, and the null check covers objects built without a row.

The comment in getRetrievalStatus should stop claiming the hash update happens there. A test should pin down two things. After a failed or absent transmission, the next changes-only collection still sends the same tables. After a successful transmission, it does not.